Tapping add-to-cart on a product variant that is not for sale only shows a brief "sold out" message, and the shopper then has nowhere to go. It should instead offer to notify them when that variant is back, so an interested buyer is kept rather than turned away.

In addToCart, the listener reads activity.selectedVariant. With no variant chosen on a product with more than one variant, it shows a message and returns. With a variant that is not isAvailableForSale, it shows a Toast with product_list_text_sold_out and returns. Otherwise it parses the quantity from amountText and goes on to add the variant to the basket. The sold-out Toast is a dead end. The project already has a notify-me request dialog, reached through app.misc.AlertDialogBuilder's showOptionRequest, which takes the variant and the product. I plan to open that dialog in place of the Toast, built on the activity rather than the view's context.

The no-variant branch stays a plain message, since there is nothing to subscribe to. The early return stays too, so a sold-out variant never reaches the quantity parse or the basket. I also update the method's Javadoc to describe the new behaviour. A test should check three things: a sold-out variant opens the request dialog for that exact variant and product, nothing is added to the basket in that case, and an available variant still goes through unchanged.